AdHelper logs ad request events (load requests and show requests for banner, reward, interstitial and native ads) using event names typed inline as string literals, such as "eyu_ad_banner_ad_load_require". The names are repeated by hand at each call site. A typo or a rename elsewhere would silently split analytics data. These call sites should use the library's shared ad event name definitions so there is one source of truth. The event names sent must stay exactly as they are today. While touching this code, also drop the needless casts on the view lookups in the banner/native layout setup.

Today each request path in AdHelper wraps a Runnable that checks sActivity for null and then calls EventHelper.LogAdEvent with a literal event name and the placeId. For loads, that is followed by EyuAdManager.getInstance().loadAd(placeId). For shows, it is followed by either EyuAdManager.getInstance().show(sActivity, placeId) or a further runOnUiThread hop for banner and native. There are eight such literals: banner, reward, inter and native, each with a "_load_require" and a "_show_require" variant, all prefixed "eyu_ad_". Nothing ties them to the names used elsewhere in the event code. The only guard against drift is someone reading carefully.

The cause is plain duplication. The event package under com.lansaren.eyu_library.event should already hold AdEventConstants with these names. Other parts of the library probably use those constants when they log the matching success and failure events. AdHelper is the odd one out. I will import AdEventConstants and replace each literal with the corresponding field: banner_ad_load_require, reward_ad_load_require, inter_ad_load_require, native_ad_load_require, and the four *_show_require fields. I am not introducing a new constants class here. A second, AdHelper-local set of names would just move the duplication instead of removing it.

The main thing to check is that each constant's value is byte-for-byte the same as the literal it replaces. For example, banner_ad_load_require must resolve to "eyu_ad_banner_ad_load_require" and inter_ad_show_require to "eyu_ad_inter_ad_show_require". If the constants class builds names differently, say without the "eyu_ad_" prefix or with another spelling of "inter", dashboards keyed on the old names would break. I need to open AdEventConstants and compare before relying on it. I should also scan the rest of AdHelper for any remaining inline event literals that this pass would otherwise miss.

The second, smaller cleanup is in the layout setup. There, bannerViewGroup and nativeViewGroup are fetched with (FrameLayout) casts around sActivity.findViewById. The generic findViewById infers the type from the assignment target, so the casts add nothing. This depends on the project compiling against a platform level where findViewById is generic. I need to confirm the compile SDK before dropping them. If the XML ids ever point at a non-FrameLayout view, behaviour is the same either way: the cast happens implicitly and fails at that line just as before.

No control flow changes. The null checks on sActivity, the order of logging before load or show, and the double runOnUiThread hop for banner (with its existing comment) all stay as they are. Visibility handling on bannerViewGroup is also untouched. Callers of LoadBannerAd and the show methods see no API difference.

A test should pin down the logged event name for each of the eight request paths. Each should trigger the relevant load or show method with a known placeId, capture what EventHelper.LogAdEvent receives, and assert the exact string, e.g. "eyu_ad_native_ad_show_require", along with the placeId. That catches a wrong constant mapping, such as reward wired to the inter constant, as well as any difference between the constant values and the historical literals. A simple unit test on AdEventConstants asserting each value would also guard future edits to that class.